The shared persistence helper that all the EJBs call for validation, saving, listing and removal is named TailSupport. That name says nothing about its purpose and confuses anyone who reads the callers. Rename it to something that states it handles entity persistence, and update every EJB that uses it. Behaviour must not change.

PaymentTypeEJB uses TailSupport three ways. In checkAndInsertOrUpdateNncard it calls requireText on getIdCards and getVrstaDenarja, then checkAndSave with nncard.isNewEntry(). getAllActiveNncards calls TailSupport.all with the active flag. The other EJBs follow the same pattern. Most use checkAndSave, passing either null or a Boolean insert flag. VesselTypeEJB and VesselModelTypeEJB also call remove. "Tail" does not describe any of this. The helper validates and persists entities, so I am renaming the class to EntitySupport. I am keeping the method names and signatures exactly as they are, so every call site changes only by its qualifier.

I am doing a plain rename, not moving these helpers into BaseEJB. Every checkAndSave, all and remove call already passes em explicitly, and a static utility keeps that explicit. The class file itself needs renaming, and its imports or same-package references need updating. I still have to search the whole project, including any other modules and tests, for leftover TailSupport references. There is no new logic to test. A clean compile plus the existing save and validation tests should confirm that the PAYMENT_TYPE_NS and TYPE_MONEY_NS checks still fire the same way.